When the shipping address screen opens with an address already selected, that address shows as checked. But if the user leaves without tapping anything, the first address in the list is sent back instead. Leaving untouched should return the address that was shown as selected.

Right now perPosition starts at 0 and nothing updates it when the address list loads. When each ItemShippingAddressViewModel is built, it is marked selected if the entity's uid equals selectedUid, so the UI shows the correct item checked. The position, though, stays at 0 until the user taps. On leave, whatever reads perPosition returns item 0, which may not be the address the user sees checked. The comment on perPosition even describes this gap.

The simplest fix is inside the loading loop. I already compare each entity's uid to selectedUid there, so when they match I set perPosition to i. I'd rather do that than search the list a second time after loading. If nothing matches, perPosition stays 0, as before. The index i lines up with the position in observableList only if that list starts empty for this load, so I should confirm it is cleared first. I also need to update the comment. A test should load a list where the selected uid is not first, leave without tapping, and check that the matching address is returned.